When the price string is empty, building the styled price text crashes, because the code that enlarges the decimal part tries to parse "" as an amount. An empty price should instead return the text unstyled, so screens with a missing price still render.

Right now the method ends by putting sizeSpan2 on the decimal part. It finds the positions by reformatting priceStr: new BigDecimal(priceStr).doubleValue(), passed to PriceUtil.formatPrice, and the span runs from that length minus 2 to that length plus 1. The comment already says priceStr must be a parseable two-decimal amount. An empty string breaks that, because new BigDecimal("") throws NumberFormatException, and the whole call fails when it could just have skipped the styling.

The smallest fix is to guard the setSpan call with !priceStr.isEmpty(), so an empty input returns spannableString with no decimal span. I could try-catch the parse or rewrite how the indices are found, but that would also hide other malformed input that the comment says callers must not pass. The guard handles only the empty-price case. A null priceStr would still fail on isEmpty, and strings that are not numbers still throw. Whatever code builds spannableString earlier in the method needs a look to confirm it also handles an empty string. A test should check that "" returns without throwing and has no size span, and that "12.50" still puts bigScale over ".50".